The profile screen's dialog code casts every message passed to CustomAlertDialog.setMessage to CharSequence, whether it is a string literal or a resource string from getResources().getString(...). These casts do nothing. They clutter the code and trigger redundant-cast warnings that hide warnings that matter. The same noise appears in a few adapters and fragments: casts on setMessage arguments, a cast of a view to the type it already has, a cast of getActivity() to Activity, and a cast on a list element. Please clean these up so the code is easier to read and the warnings stay quiet. Dialog behaviour must not change.

In UserProfileFragment every mdialog.setMessage call wraps its argument in a (CharSequence) cast. That covers the logout confirmation, both order-taking status prompts, the identity-switch prompt built from R.string.switch_identity_str, and the "already dispatched" notice shown when retValue.getCode() is 2. Every argument is already a String, either a literal or the result of getString, and String implements CharSequence. So the cast is an implicit widening. It does not change which setMessage overload the compiler picks. The one risk is if CustomAlertDialog also declares a setMessage(String) overload. Then dropping the cast could send these calls to a different method. I'll check CustomAlertDialog's declarations before relying on this. If setMessage takes only a CharSequence, removing the casts is purely cosmetic.

I'm removing the casts rather than adding a wrapper helper or suppressing the warning. A helper adds indirection for no gain. Suppression leaves the clutter in the code. Other files show the same pattern, so I'll clean them in the same pass. That means the setMessage calls in OrderSuccessAdapter and CommentAdapter, and the cast of the ArticleH5View constructor parameter to ArticleH5View in CommentAdapter's H5ViewHolder. It also covers the (Activity) cast on getActivity() in GrabAllOrderListFragment, which should already return an Activity subtype. The last is the (ArticleInfoBean) cast in ArticleAdapter, which is redundant only if articleInfoBean is declared with that element type. I'll confirm that field's generic type first, because on a raw list the cast is needed and removing it breaks compilation.

There is no runtime behaviour to pin down. The check is that the module still compiles with the redundant-cast warnings gone in these spots. Beyond that, each dialog should still show the same title, message, colour and buttons. A quick manual pass over the logout and order-status toggles is enough.